The test base class should let tests open the dashboard the same way a user does, by tapping the main page's bikes label, instead of each test building that screen by hand. Tests should also never try to reach a real broker unless they start one themselves.

Right now startApp starts the starter service and idles, but it leaves starter._broker_uri at whatever the app sets by default. That means every test could end up talking to a real broker, which probably makes the tests slow or flaky. I'm setting the URI to tcp://127.0.0.1:1 once the service has been created. Nothing is listening there, so a connection attempt fails fast on the local machine. A test that needs a broker can start one and set the URI itself.

The new dashboard and update tests both need an open mdl_dashboard. So I'm adding openDashboard. It clicks main_2.mostCurrent._lbl_bikes, takes the next started activity from the main activity's shadow, builds it with setup() and idles. Going through the real click means the intent extras match what the app actually sends. It must be called after startApp, because it relies on main being current. Tests should check that the dashboard is mostCurrent and that it shows telemetry.